When the game APK check (neetUpdateApp=1) offers a non-forced update and the player confirms it, the result is not pinned down. Only declining is covered. Confirming should open the download link and let initialization carry on, just as declining does, so that an optional update never leaves the game stuck before init completes.

The test for the APK check already covers two cases. A forced update (type 2) keeps its dialog and cannot be skipped. An offered update (type 1) leaves inits() at 0 until wf_tips_cancel is clicked, and then it reaches 1. Nothing checks the confirm button. The confirm path in the update handler probably either opens the link and stops, or continues init without opening the link. I still need to look at that handler and make sure both happen for the non-forced type. The forced type should keep its current behaviour.

For the test, I extend the existing method instead of writing a new one, because it already has the reply stub and the reinit() flow. I keep a reference to the offered dialog so that, after another reinit(), I can wait for a newer dialog to appear. Then I click wf_tips_confirm. The test should check two things: the next started activity carries the data string "http://dl/g.apk", and inits() moves from 1 to 2, which shows the confirm path also continues initialization.